The storefront item and store header composables call layout and modifier helpers through single-letter names, such as a class `d` with members `a`, `b`, `e` and `j`, a class `a` with `e`, `f` and `c`, and `b.a` for the box scope. Nobody can tell from these calls whether a line sets a fill, a height, a padding or a background, which makes review and edits error-prone. The calls should name what they do: fill width or size, height, size, padding, offset, background, clickable, test tag and box scope. Rendering and behaviour must stay exactly as they are.

In this content class, most modifiers are built through opaque references. For example, `androidx.compose.foundation.layout.d.a` is the fill element stored in `matchParentSize` and `element`. `d.b` is the full-size fill passed to `RemoteImage` and to the gradient `Box`. `d.e(x, 92.0f)` sets a height, and `d.j` sets a square size. `layout.a.e` and `layout.a.f` apply padding, `foundation.a.a` and `foundation.a.b` draw a brush or a colour background, and `layout.b.a` is the box scope used for `align`. The values and argument orders are sensible, but I can only tell what a call does from its arguments. That is why changing these files is risky.

I plan to use descriptive members throughout. `d.a` becomes `SizeKt.FillWholeMaxWidth` and `d.b` becomes `SizeKt.FillWholeMaxSize`. `d.e` becomes `SizeKt.height`, and `d.j` and the two-float `d.a` both become `SizeKt.size`. `a.e` and `a.f` become `PaddingKt.padding`, and `a.c` becomes `PaddingKt.offset`. The background helpers become `ClickableKt.background`, and `foundation.a.e` becomes `ClickableKt.clickable`. `b.a` becomes `BoxScopeInstance.INSTANCE` and `ui.platform.a.a` becomes `TestTagKt.testTag`. The other option would be to leave the calls alone and add comments, as the file already does in places. But comments drift away from the code, and they don't help anyone who searches for where padding is applied. Renaming the references themselves fixes the problem where it starts.

The main risk is overloading. Single-value padding, two-value padding, size with one float and size with two floats all share a name now. So each call has to resolve to the right overload by arity and by parameter type. The background with a colour and shape, (modifier, long, shape), and the one with a brush, (modifier, brush, null, 6), also become one name. Their parameter types differ, so Java should pick the right one, but I will confirm it for each call. The name `d.a` was both a field and a method. The field becomes `FillWholeMaxWidth` and the method becomes `size`, so I need to map each use correctly. Local names such as `matchParentSize`, `size2` and `modifier222` stay as they are, even though `size2` holds a padding. Renaming locals is out of scope here.

These classes are shared. Other screens, such as `ScreenContent`, `CheckoutUi` and `HeroSection`, also reference `layout.d` and `layout.a`, and `HeroSection` casts to `layout.c`. All of them have to move to the new names together, or the build breaks. I still need to check, across the project, that every member I use exists with the expected signature on `SizeKt`, `PaddingKt`, `ClickableKt`, `BoxScopeInstance` and `TestTagKt`.

Nothing here should change at runtime. The 92 dp item image box and the 155 dp header keep their heights. The 6 dp and 12 dp badge padding stays, and so do the 10 by 9 and 16 dp column padding. The -18 offset with the 64 dp logo, the 72 dp tile and the 48 dp clipped clickable all keep their values. The alpha of 0.18f and the gradient stops stay the same. The replace-group keys and the `$changed` masks passed to `DropdownMenu.show` are untouched.

For tests, the key check is that everything compiles with the new names. After that, a UI check on the storefront item should find the add button by its tag. For merchant 12 and item 7, that tag is still "feed_add_item_12_7". The check should also confirm that the image area, badges and header render with the same sizes and padding as before.